The boolean passed into this view model's home and explore loaders goes by different names in different methods: `reload`, `isRefreshing` and `userIntent`. Yet every one of them ends up as the same argument to the feed repository. Someone reading or calling these methods cannot tell whether true means "fetch fresh" or "serve what we have", and the names even hint at opposite meanings. I want one name used everywhere that states plainly what the flag controls, so callers pass the right value. Behaviour must not change.

Right now `getHomeModel(reload)`, `getReccoChannels(isRefreshing)` and `getHomeModelForExpert(userIntent, userId)` each take a boolean. Each passes it on unchanged. Some go straight to `feedRepository`. Others go through the private helpers `getChannelData(isRefreshing)` and `getListOfChannelsUserIsExpertIn(currentUserId, isRefreshing)`, which call `getHomeItems` and `getListOfChannelsUserIsExpertIn` on the repository. So one flag has three names along the way. "reload" and "isRefreshing" suggest that true means bypassing stored data. "userIntent" suggests something else: whether the user started the load. The view model never reads the flag itself. It only forwards it, so its real meaning is whatever the repository does with it. From how it is used, that is probably whether to serve cached data, but I still need to confirm it in the repository before I settle on the name.

I want to rename the parameter to `fromCache` in all five methods. The alternative is to pick one of the names already here, such as `isRefreshing`. I don't want that, because it describes the UI state, not what the data layer does, and it could read as the opposite of the cache meaning. A name that matches the repository's semantics makes each call site say what it asks for. I am only renaming, not adding a second flag or an enum, because the flag is a plain pass-through and the change should not alter behaviour.

The risk is at the call sites. A rename keeps every value as it was. If any caller passes true while thinking "reload", and the repository reads true as "use the cache", the new name will show a mismatch that already exists. I need to review the callers of the three public methods and check what they pass. In `getHomeModelForExpert`, both zipped sources take the same flag, and that stays the case. The `swipeRefreshIndicator` handling and the zip pairing are not touched.

Since behaviour must stay the same, the tests should pin that the value each public method receives reaches the repository unchanged. `getHomeModel` should reach `getHomeItems`, `getReccoChannels` should reach `getExploreData`, and `getHomeModelForExpert` should reach both `getHomeItems` and `getListOfChannelsUserIsExpertIn` with the same value. Each case should be checked for both true and false.